The project's Realm-backed store type is still called `Database`, even though it is a Realm store. In `DocumentGenerator` and the code that shares handles with it (exporters, form auto-save, dialogs, statistics and counting code), that generic name hides what kind of store is being opened, passed and closed. Rename the type everywhere to `RealmStore`, so code reads by what it actually holds and callers can tell at a glance which store they are working with. Behaviour must stay the same.

Right now `DocumentGenerator` opens two handles with try-with-resources. One comes from `analytics.getDatabaseManager().openDatabase()` and the other from `self.context.openDatabase()` / `this.context.openDatabase()`. Both are declared as `Database`. It then queries with `where(VisitEntity.class).equalTo(...)` and passes the project handle into `writeDocument`. Across the code the type is named `Database`, but what it gives callers is Realm-style querying (`where`, `RealmQuery`, `beginTransaction`, `deleteAll`). The name says less than it could.

I want a straight rename to `RealmStore`, and no wrapper or new abstraction. Nothing in the calls changes. The only thing wrong is the name, and an alias or subclass would leave two names for one thing. Because of that, every place that declares, imports or takes the type has to move together. That covers the local variables and the `writeDocument` parameter here. It also covers `StructuralWorkProvider` methods such as `scoringElements`, `countElements` and `ensureInitialized`, plus the `SpreadsheetExporter` field and constructors, `FormAutoSaver`, `LayerWorkflow.createStatistics`, `IssueCountQuery.computeResult`, and the imports in `EditLocalisationDialog` and `ToolsDialog`. Overridden methods need their interface declarations changed too, or the overrides break. I still need to check that the return types of `openDatabase()` on the context and on the analytics manager line up.

Both handles must still be usable as resources in try-with-resources, so the renamed type has to stay `AutoCloseable`. The nested try order stays the same, so the project store still closes before the analytics one. No tests are needed beyond getting everything to compile and the existing ones still passing. It would still be worth checking one thing: a generated visit PDF, and the `writeDocument` output for one type and format, come out the same as before.